The project search box in the custom filter bottom sheet relies on separate blank-check and case-insensitive matching helpers. Search should keep behaving the same without them: blank input shows every project, and typed text matches project names regardless of case.

Today `ProjectSearchWatcher` does two things with the edited text. It treats null or blank input as "show the full list" through `StringUtils.isBlank`. Otherwise it filters projects whose name contains the query, ignoring case, through `TextMatcher.contains(..., true)`. Those helpers are probably going away or moving elsewhere, so I want the standard library to do both jobs. For blank input I use `editable.toString().trim().isEmpty()`. For matching I lowercase both the name and the query with `Locale.ROOT` and then call `contains`. Using `Locale.ROOT` keeps the result from depending on the device locale, which matters for things like the Turkish dotted and dotless i.

There are edge cases. `trim()` only strips characters at or below space, so a query made only of Unicode whitespace such as a non-breaking space may now filter instead of showing everything. Lowercasing is also not quite the same as a character-by-character ignore-case comparison for some scripts. I still need to check the other callers of the two helpers. A test should pin down that spaces or tabs alone give the full list, that "PROJ" matches "My project", and that a query with no match gives an empty list.